The generated view-binding factories, such as the report form, the download list, the download edit panel and the more-actions dialog, look up their child views through a general-purpose helper class in the app's viewbind package. That couples simple layout binding to a catch-all utility whose name says nothing about its job. The lookup should instead come from a small, dedicated view-lookup helper, so binding code depends only on what it needs. Binding behaviour must not change: the same views are found, lookups run in the same order, and a missing view is still reported by its id.

Each factory inflates a layout with a null parent, then walks a nested chain of null checks. Before each lookup it stores the id it is about to resolve (i2 in the report factory, i in the others), then calls AppUtils.findViewByIdRecursive(id, inflate) and casts the result. The first null breaks the chain, and the tracked id feeds the error for the missing view. Only when every check passes does it build the binding, casting the root to its expected type, such as ConstraintLayout for the report form or FrameLayout for the download edit panel. The report factory also requires tv_reason and tv_x to exist but does not store them in the binding.

The problem is the dependency, not the logic. AppUtils is a broad utility class, and these factories use exactly one method from it. Pointing every binding at a narrow class whose only job is finding a child view by id makes the intent clear. It also lets AppUtils shrink or move without touching generated binding code. I will swap the import and each call site for ViewLookup.findChildViewById, keeping the argument order of id first and root second, so each edit is mechanical.

I considered renaming the method inside AppUtils, but that keeps the binding code tied to the grab-bag class and its package. I also considered calling inflate.findViewById(id) directly. That would remove the helper entirely, but it changes how each lookup is expressed. It would also scatter behaviour across many factories that should stay uniform. A shared helper with one entry point keeps all these factories consistent.

The edge case I need to check is semantics. The old name says "recursive" and the new one says "child". I need to confirm that findChildViewById searches the whole subtree and not just direct children, because views like tv_count or the layout_rb rows may sit several levels deep inside a scroll view. I also want to know how each helper treats the root. If the old helper also matched the root's own id and the new one does not, a layout whose root carries a looked-up id would start failing. None of the ids looked up here should be a root id, but I will check the layouts. A root that is not a ViewGroup would probably make the new helper return null, which would surface as a missing-view error rather than a crash. The root casts stay as they are, so a layout with the wrong root type still throws ClassCastException at the same point.

This is not limited to this file. The download list factory, the download edit initializer and the more-dialog binder get the same import and call-site swap. Every other user of findViewByIdRecursive has to move too, or the old method can't be dropped. In the download list factory, the context now comes from requireContext instead of requireHostContext, so I need to make sure that owner type provides it. I will search the project for any remaining AppUtils references in binding code once the sweep is done.

Tests should pin down behaviour, not the helper's name. For each factory, inflating the real layout should return a binding whose stored views are non-null and are the expected instances. For a layout with one id removed, the failure should name that first missing id, which proves the lookup order and the tracked id are unchanged. A test that puts a target view several levels deep would confirm the new lookup still searches the full subtree.